Several integration tests that run against the stub backend each sign a user in on their own. Each one repeats the same steps: send the SMS, read the code the stub issued, check it, and store the auth data. The copies are identical and already spread across many test classes. Sign-in should live in one place on the shared backend test chain, so tests simply ask to be signed in as a phone number.

In DineInUseCasesTest, signInAs(phone) calls sendSms with a SendSmsRequest. It then calls checkSms with the code from StubBackend.lastSmsCode(phone) and writes the token and userId into chain.storage.secureStorage() with the "hash" placeholder. The other tests built on BackendChain do exactly the same thing, in their setUp methods or in sign-in helpers of their own. Some of them also keep auth.userId as signedInUser. Because BackendChain already owns api and storage, it is the natural home for this. I'll add a method there that runs the same three calls and returns the user id. Tests that need the id assign the result, and tests that don't just ignore it. This is better than a separate test helper, which would need the chain passed in anyway.

Here DineInUseCasesTest's signInAs becomes a one-line delegation. The CheckSmsRequest, SendSmsRequest and StubBackend imports become unused, so I'll drop them. BackendChain needs the two request imports, and it presumably already reaches StubBackend. The non-null assertions stay the same, so a failed stub sign-in still fails loudly. The behaviour does not change, so the existing tests that sign in are the check. They should pass unchanged, and the ones that use signedInUser should still see the same user id.